When the dashboard starts, the presenter runs a broad app-wide initializer. What startup actually needs at that point is for stored default credentials to be migrated in preferences. The start should do just that, so launching the dashboard, including under the Robolectric UI tests, has no unrelated side effects.

Today MainActivityPresenter's start code does three things in order. It resets the permission result with a fresh BooleanSyncResult, asks for WRITE_EXTERNAL_STORAGE, and then calls AppInitializer.initialize with the application context before handing logger setup to a background thread. I am replacing that initializer call with PreferenceUtils.migrateDefaultCredentials, passing the same Application.getInstance().applicationContext and null for the three remaining arguments. The nulls probably mean the existing stored or default values are kept. I still need to confirm that in PreferenceUtils. I also need to check whether anything else AppInitializer did at startup is still needed elsewhere, and whether other callers or the AppInitializer import are left over.

The call stays where it is: after the permission request and before the background thread that waits on that result. The rest of the ordering does not change. A test should drive the dashboard start through the Ui helper and settle it. It should then check that the credentials in preferences are in their migrated form, and that a start with nothing stored still reaches the dashboard.